When the guide detail screen's data finishes loading while the fragment is paused, the result is dropped. After resuming, the spinner keeps turning and the guide content never appears. A result that arrives while paused should be shown once the screen resumes.

Today onSuccess redraws only when the fragment is not detached and `active` is true. Otherwise it does nothing, and its comment assumes setupPage will run again on the next view creation. That assumption fails for a plain pause and resume, because the view is not recreated. `doOnce` keeps the remote call to a single request, so nothing asks for the data again. The progress bar stays visible and setupPage never runs.

I'll add a `pendingRebuild` flag that onSuccess sets whenever it skips the redraw. At the end of onResume, after `active` becomes true, I clear the flag and call onSuccess again. I prefer this to issuing the request a second time, because `doOnce` is there to prevent repeat calls and the data is already held. The flag is also set on the detached path. That is probably harmless, since onResume on a reattached instance would then redraw against a live binding, but it is worth a look. A test should deliver onSuccess while the fragment is paused, resume it, and check that the progress bar is hidden and the page is set up exactly once.